Every preferences accessor in this storage class opens its file with a bare 0 as the mode argument, both for the main preferences and for the permanent preferences that survive a data wipe. A reader has to know that 0 is the platform's private mode to see what is meant, and static analysis flags these as magic numbers. I want each call to state the mode by its framework name, so the intent is plain at a glance. Stored data, defaults and read/write behaviour for email, token, names, permission flag and main card must stay exactly as they are.

Right now every getter and setter here, from getEmail and setToken through cleanAllData, setPermanentProp, isPermissionPhoneState and the main-card methods, calls getSharedPreferences with either PREFS_NAME or PREFS_PERMANENT_NAME and the literal 0. That literal is the framework's private mode, so the code already works as intended; the problem is purely that the intent is hidden behind a number. Anyone auditing how the app's preferences are opened has to recall what 0 maps to, and lint-style checks point at each occurrence.

The fix is to pass Context.MODE_PRIVATE in place of 0 at every call. Since that constant has the value 0, the files opened, their names, and everything read or written stay byte-for-byte the same. Existing installs keep their stored token, token age, email, display and user name titles, permission flag and serialized card without any migration.

The repetition across the class does invite a different approach: a single private helper that returns the preferences for a given name, or a class-level constant for the mode. I am not doing that here. A helper would touch the structure of every method and mix a refactor into what should be a pure readability change, making it harder to confirm that nothing else moved. Using the framework's own constant directly is also what readers expect to see at these call sites, and it keeps each method self-explanatory. If the duplication is worth collapsing, that can be its own change.

A few spots need care rather than a blind substitution. getMainCard calls getSharedPreferences twice, once inside the guard that also checks ctx for null and once for the assignment; both must use the same name and mode, otherwise the guard and the actual read would disagree. clearMainCard takes its parameter as context rather than ctx, so the call there goes through that variable. The permanent-preferences methods must keep PREFS_PERMANENT_NAME, not be swept into PREFS_NAME, because the comment states those values are not touched by cleanAllData and that separation depends on the file name. I also leave apply versus commit exactly as each method has it now.

Other parts of the project probably open preferences with a literal 0 as well; those still need a look so the style is consistent, but they do not affect this class's behaviour.

For tests, the point to pin down is that nothing observable changes. A round trip through setEmail and getEmail, setToken and getToken, and the name setters should return what was written, with empty-string defaults when nothing is stored. isPermissionPhoneState should still default to true and reflect setPermissionPhoneState. setMainCard followed by getMainCard should yield an equivalent card, and clearMainCard should make getMainCard return null. Finally, a value written through setPermanentProp should still be present after cleanAllData, confirming the two files remain distinct.